The test that covers timed confirmations only checks that an entry times out after its delay. Nothing checks what happens when a still-pending confirmation is cancelled early with cancel2. The listener should then hear of it through onStatus, with the entry's name, so that callers learn the entry ended.

Today confirmationTimesOutAfterItsDelay passes an anonymous MessageHandler straight into scheduleTimed. Its onStatus is empty, and the test only waits for onCode to report id 11 and then checks that isScheduled(11) is false. To check cancellation too, I pull the listener into a local variable so a second entry can use it. I also have onStatus record the name it gets. I could write a separate test with its own handler, but reusing the listener keeps the setup small and puts both ways an entry can end side by side.

The second entry uses id 12, so it cannot clash with 11. Its name is "b" and its delay is 30000, so it cannot time out while the test runs and only the cancel can end it. I assert right after cancel2(12) that the recorded name is "b". That pins down that cancel2 calls onStatus before it returns. I still need to check TimerScheduler.cancel2 to confirm it reports this way, and change it if it does not.